The red-packet recharge records list subscriber drives its refresh layout through single-letter methods: d, c, f and a. It also passes a nullable Context straight into BasicSubscriber. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, and which re-enables paging. The sibling subscribers are being moved onto the readable SmartRefreshLayout names. This one should match them and keep its refresh and paging behaviour unchanged.

Right now RedRecordsListSubscriber calls d(false) and c(false) on failure. On success it calls f(true) when refreshing, then d(), then a(500, true, items.size >= total). In the sibling subscribers these same letters are being replaced by finishRefresh, finishLoadMore and setEnableLoadMore. So I read d as finishRefresh, c as finishLoadMore, f as setEnableLoadMore and a as the three-argument finishLoadMore(delay, success, noMoreData). I'll switch to those names one for one. The 500 delay and the "no more data once items reach total" condition stay as they are. A wrapper or extension functions could hide the letters, but the named API already exists on the layout, and BuyListSubscriber and UseListSubscriber already call finishLoadMore(500, ...). Using the real names directly is the smallest consistent step.

The constructor passes context into BasicSubscriber, and the sibling subscribers are all changing that argument to context!!. That suggests BasicSubscriber's parameter is probably non-null, so I'll do the same here. The catch is that a null context now throws at construction, where before it may have been tolerated. The call sites in the activity still need a look to confirm they always pass a real context. A test should pin down three things: a refresh clears items and re-enables load-more; a failure finishes both refresh and load-more with false; and reaching total (for example 20 of 20) marks no more data.